The sticker editor activity carries compiler noise: a redundant `(Bitmap)` cast on the result of `BitmapFactory.decodeFile`, and an unused `drawable1` local in the suit tab branch. Clean these up so the code reads clearly and lint stops flagging them, with no change in behavior.

In onCreate the activity decodes testimage.png under DCIM/Stickers and casts the result to `Bitmap`. `decodeFile` already returns `Bitmap`, so the cast does nothing. Removing it keeps the null handling the comment describes: a missing or unreadable file still yields null, and `setImageBitmap(null)` leaves the view empty. In the click handler, the `R.id.suit` branch loads `R.drawable.zoominout` into `drawable1` through `ContextCompat.getDrawable` and never reads it. That is a wasted resource load on every suit tap. I drop it rather than find a use for it, because the branch only toggles which scroll row is visible.

Before deleting the local, I still need to confirm nothing later in that branch refers to `drawable1`. The `Drawable` and `ContextCompat` imports may be unused afterward, which I should check. This is the same tidy-up of redundant casts going on in the related gallery, detail and page-transformer classes. No new test is needed, but tapping suit should still show scroll_suit and hide the other four rows.